Transaction fees in the history list come out wrong on Tron and Solana. Every fee is scaled as if the chain used 18 decimals, so a Tron or Solana fee shows as a vanishingly small number or nothing at all. Fees should be shown in each chain's own native units.

In updateTransactionList, gasFeeNative takes tx.gasFee?.estimatedFee and divides it by 10^18, truncating to 8 places with RoundingMode.DOWN. A null fee falls back to BigDecimal.ZERO. That divisor suits EVM chains, where the fee is in wei. Tron fees are in sun (6 decimals) and Solana fees in lamports (9 decimals). Dividing those by 10^18 and then truncating to 8 places almost always gives zero, so the user sees no fee. The fix is to pick the exponent from tx.network.chainId: 728126428 means 6, 101 means 9, and anything else keeps 18.

I'm keying on these chain IDs inline because the network object may not carry a native-decimals field. That still needs a look, and if such a field exists it would be the better source. The comment above the calculation also has to be updated to match. A test should check that a Tron fee of 1,000,000 gives 1 and a Solana fee of 1,000,000,000 gives 1. It should also check that an EVM fee still scales by 10^18, and that a null fee still gives zero.